Two comments in SolitaireScreen refer to methods named e() and d(), which don't exist in the class. Readers can't find where fonts are released or what calls the card texture setup. The comments should name the real methods so they can be followed.

The comment before generator.dispose() says the fonts kept in the lists and defaultFont are released in e(). The comment in the card texture setup says the lists are filled by index and that this only lines up because d() calls it once. SolitaireScreen extends ApplicationAdapter, so the lifecycle methods the comments mean are probably dispose() and create(). The single letters look like mislabels. I still need to check that dispose() really releases those fonts and that create() is the only caller of the texture-loading code. Otherwise the corrected comments would be wrong in a new way.

I'll only fix the comment text. Renaming methods or restructuring code isn't needed. Since only comments change, behaviour stays the same and there is nothing for a test to pin down. It's worth checking the rest of the file for other single-letter method references, though none are confirmed here.